When the disconnect icon is hidden and then shown again quickly, the 500 ms fade-out that was already running keeps going. It can then hide or dim the icon that was just shown. Showing the disconnect icon again should stop any fade-out still in progress, so the icon stays visible and correct.

The hide path for animDisconnectIv creates a ValueAnimator from 1f to 0f with a 500 ms duration and a LinearInterpolator, then attaches an update listener. Nothing keeps a reference to that animator, so once it starts nothing can cancel it. The show path checks whether the view is already VISIBLE to choose a starting alpha of 1f. If show runs while the fade-out is still going, the old animator's updates, and probably its end handling, keep acting on the same view and the same AnimationDrawable. The icon then fades or disappears right after being shown.

The view already keeps connectedAnimator and connectingAnimator in fields. I'm following that pattern: I'll store the fade-out in a new nullable field and call cancel() on it at the start of the show path. Cancelling fires onAnimationEnd, so I still need to check that the end logic doesn't hide the view or stop the drawable in a way that conflicts with the show that follows. A test should hide, then show within 500 ms, and assert that the icon stays visible at full alpha.